The departure checks for Bode and Bartels call getAssetName with bare numbers, 1, 2 and 3, to choose which asset's name to read. Nothing shows which number means truck, trailer or the device's own asset, so the calls are easy to misread or mix up. The calls should state their intent by name and behave exactly as before.

In BodeDepartureCheck, getAssetName(1) supplies the truck number, both when the report is built and on open when mUpdateAssetsOnOpen is set. Each time it is skipped if mTruckNameChanged is true. getAssetName(3) supplies trailerNumber. In BartelsDepartureCheck, 1 gives the truck, 2 gives the trailer and 3 gives trailerType. The 3 is confusing: Bode treats it as a trailer number and Bartels treats it as a trailer type. Named slots, COUPLED_TRUCK for 1, COUPLED_TRAILER for 2 and OWN_ASSET for 3, say what is actually read, so the reader no longer has to guess what the number means.

I put the constants where both subclasses can see them, probably in DriverTaskBase beside getAssetName, and not in each check class, so Bode and Bartels share one set of values. Each constant must keep its old numeric value so nothing changes at runtime. The mTruckNameChanged, mTrailerNameChanged and mDisableTrailer guards stay as they are. Other DriverTaskBase subclasses that still pass literals still need a look. A test should check that each constant returns the same name as the old literal did.